The walk product list screen sets up its pull-to-refresh header, refresh listener and list spacing through calls with unclear names such as OooOOOo, OooO0oO, OooOOoo and OooOO0O, and imports from unclear packages like com.scwang.smartrefresh.layout.OooO00o. Nobody reading the screen can tell what these calls do, and they are hard to match to the SmartRefreshLayout and QMUI documentation. The screen should use the libraries' public, readable API for the refresh header, the refresh listener, ending a refresh and the dp-to-pixel spacing. It should behave exactly as it does now, and the same cleanup is wanted across the other list screens.

Right now the activity builds a ClassicsHeader and gives it a DynamicTimeFormat("更新于 %s") through OooOOOo. It attaches the header with refreshLayout.OooO0oO. It registers an anonymous OooO0o whose callback, also called OooO0o, takes an OooOOOO and sets page = 1 before reloading. When loading ends, showLoadingComplete calls super and then refreshLayout.OooOO0O(). The item decoration's spacing comes from com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(this, 10). These all behave like the library's time-format setter, header setter, refresh listener, refresh-finished call and dp-to-px helper. The names say none of that, so every read means guessing or searching the library.

I want to switch to the names the libraries publish. That means RefreshLayout from the api package, OnRefreshListener with onRefresh, setTimeFormat, setRefreshHeader, setOnRefreshListener, finishRefresh, and QMUIDisplayHelper.dp2px. I considered keeping the calls and adding comments, or writing a small local wrapper with readable names. Both leave the unclear imports in place and add indirection, and the real method names are already what the documentation uses. A direct rename keeps each call site as small as it is now. I will do the imports and every call site except the header's color setter, OooO0o, in one pass, so that call is the only one left with the old naming style.

Behaviour must not move while I do this. The refresh callback still resets page to 1 so showStraightDown replaces the list instead of appending. The decoration still gets 10 dp and the header count read once, before any header is added. finishRefresh still runs after super.showLoadingComplete(). The header's color setter call also needs a careful look, so the header colors stay as they are. SearchResultProductsFragment, NewStraightDownFragment and DirectSellActivity use the same pattern and need the same treatment. The status-bar call in NewStraightDownFragment also moves to QMUIStatusBarHelper. Other screens that use these libraries probably need a search as well.

Mostly, the project has to compile against the library versions in use, since a wrong name fails at build time. On a device, pulling to refresh should show the header with its "更新于" time text. It should reload from page 1 without duplicating items and stop the spinner when loading completes. The 10 dp gaps between items should be unchanged.